Closing a sound screen while a sound is playing appears to leave its MediaPlayer unreleased, and every screen stays registered for network-change callbacks after it is destroyed. Leaving a screen should free the player and stop network callbacks so destroyed screens are not kept alive.

The existing sound-screen test checks that playback can be stopped while the screen stays open, but nothing checks what happens when the screen is destroyed mid-play. I want to cover that: press playBtn again, grab the player through AppHost.player before destroying, because the screen may clear its reference on teardown. Then run pause, stop and destroy on the controller and assert the shadow's state is END. END only follows release(), so stopping or pausing alone will not pass. The sound screen's own teardown probably needs to release the player on destroy; that still needs a look.

The same leak exists in CommonActivity. It registers an anonymous network listener that is never unregistered, and that listener calls onResume() on any change while the screen is not finishing, even when the screen is paused. I'll keep the listener in a field, unregister it in onDestroy, and only call onResume() while the lifecycle is at least RESUMED. A paused screen then picks up the state at its next resume. NoNetworkTest should pin down that the listener count returns to its value from before the feedback screen opened.